The filter drawer dialog no longer builds against the reorganised filter UI. The drawer's header, panel and closeable bottom bar now live in a different package and use different parameter names. The facet filter view model exposes its selected type and drawer offset as state holders under new names, and the service container provides the tracker under a new name. The dialog should compile again and behave exactly as before: the same header, panel and bottom bar, the same callbacks for selecting, clearing and dismissing, and the same tracking.

The dialog fragment gets its tracker in its setup code. It casts `activity?.application` to `B4FApp`, which throws if there is no activity or the application is a different type. It reads `trackerProvider` from the service container and calls `get()` on it. In its compose content it builds a scaffold. The top bar calls `showFilterHeader` with `filterViewModel.selectedType`, and the bottom bar calls `showCloseableDrawer` with `filterViewModel.offset`. The body calls `showFilterPanel` with adapter objects such as `FilterTypeSelectedRelay`, `CategorySelectedAdapter` and `PriceRangeSelectedAdapter`, each wrapping the view model. All three composables were imported from `drawer`. They now come from `app.filter`, and their parameters follow an `onX` naming scheme. The panel, for example, now takes `filterViewModel`, `onFilterTypeSelected`, `onCategorySelected`, `onFacetClicked`, `onGetSelectionsString` and `onPriceRangeSelected`. The panel itself already reads `selectedTypeState.value` from the view model, so the view model has moved to `...State` names.

I keep the fix to the call sites. I switch the imports to `app.filter` and rename the named arguments. I pass `selectedTypeState.value` and `offsetState.value` where the old properties were passed. I also rename `trackerProvider` to `trackerSource` and still call `get()` on it. I keep every adapter class as it is, because they already act as the function values the new parameters expect, presumably as function-typed objects. Rewriting them as inline lambdas would widen the change for no gain.

One point needs care. Passing `.value` reads the state inside the top bar and bottom bar lambdas. If these are Compose `State` objects, the reads are tracked and those slots recompose when the selection or offset changes. I should confirm they are `State` and not plain flows; otherwise the header would show a stale snapshot. The other change is to pass the view model under the new parameter name `filterViewModel` instead of `filterModel`. The `filter` argument stays as it is.

Other call sites of these composables or of `trackerProvider` probably need the same renames, so I'll search for them. A test should open the dialog and check three things. The header should show the currently selected filter type and follow changes to it. Choosing a type, clearing filters and closing should go through the matching adapters, with closing recorded by the tracker. The panel should switch content as the selected kind changes.